Element lookups by id go through each page's element manager in some places and through the element binder in others, so different bridges can resolve the same id differently. Attribute read, update and remove should find elements through the same source that the rest of the page uses.

Right now resolveAttributeOnUI, updateElementAttribute and removeElementAttribute in ElementAttributeManager resolve the element with page.elementManager.value.getElement(elementId). Bridge, JSCBridge, StyleTransferManager, TextLayoutRegistry and GenBridgeValueConverter are moving to page.elementBinder.getElement(...). If this object keeps reading from the manager, attribute writes could hit a different or missing element than the one layout and measurement use. The fix is to ask the page's elementBinder in all three places. ElementBinder has to drop its internal modifier so that code outside its module can reach it. I'm not adding a fallback to the manager, because keeping two lookup paths would keep the inconsistency alive.

Behaviour on a miss stays as it is. resolveAttributeOnUI still handles a null page through the safe call. The update and remove paths still log an error and bail when the element is null. The key normalization, such as hoverStayTime to hover-stay-time, is untouched. A test should create an element through the binder, then update, read and remove an attribute by its id and check that each step sees that element. It should also check that an unknown id still logs and returns without crashing.